Starting certificate OCR can crash the screen. The photo the user took is still displayed while the background OCR task recycles that same bitmap, so the view may draw a recycled bitmap. The screen should keep working through OCR without crashing.

When OCR starts, the activity shows the loading dialog through MessageUtil.showDialog and then launches CertificateOcrTask on a new Thread. By the comment I'm adding, the task recycles the photo bitmap off the main thread. The ImageView with id certificate_information_image still holds that bitmap, though, so any redraw after the recycle (the dialog appearing, a layout pass) can throw because the canvas is asked to draw a recycled bitmap. That is a race between the UI thread and the worker.

The smallest fix is to clear the view's bitmap with setImageBitmap(null) on the main thread before the thread starts, so the view no longer references the bitmap when it is recycled. Moving the recycle back onto the main thread, or not recycling at all, would mean changing the task and its memory handling, which I'd rather avoid. I still need to check whether anything redisplays the image once OCR finishes. A test should start OCR and confirm the view holds no bitmap and no recycled-bitmap draw error happens.